Several Robolectric test classes repeat the same steps to launch HomeActivity and wait until the menu fragment shows in the home container. The news tests even reach into HomeTest for that helper. Every test class should share one way to reach the ready home screen, so the tests stay consistent and a change to startup only has to be made once.

The dictionary test's dictionaryTab() starts HomeActivity with a fresh Intent from RuntimeEnvironment. It then polls with until() until the fragment in R.id.home_fl is a FragMenu, and only after that selects the dictionary bottom tab. MpscQuizTest and EnglishQuizTest carry the same two lines. HomeTest has a public static home() that does exactly this, and NewsTest calls it as HomeTest.home(), which ties one test class to another. I'm moving that helper into HostSupport, the base every one of these classes extends, and making it protected static. That keeps it inside the test hierarchy, so no test class has to depend on a sibling.

Once the helper lives in HostSupport, HostSupport needs the FragMenu import. The callers drop their now-unused FragMenu, RuntimeEnvironment and Intent imports where nothing else in the file uses them. I keep this file's Intent and RuntimeEnvironment imports until I check whether other code here still needs them. Nothing about behaviour should change, so the existing tests, including the dictionary tab checks, should pass unchanged.